The compose screen has several small defects. It misbehaves when an interstitial ad fails to load: it renders and saves the sticker and closes the screen on its own, before the user has finished or tapped save. Tapping an online background freezes the UI while the image downloads. Tapping a lower sticker moves it to the top of the list but it is still drawn underneath. The text tools act on the second text added instead of the first. Asset streams and the banner ad are never released. The screen should save only when the user asks, stay responsive, and clean up after itself.

Today the interstitial's onAdFailedToLoad callback does more than drop the ad. It copies the whole render-and-save sequence: it disables the editing handles, builds the drawing cache of frameLayout, writes the png/webp files for stickerPosition, sets RESULT_OK and finishes the activity. A network hiccup therefore ends the editing session at once with a half-made sticker. A comment in the save path even warns that this block is repeated in three places. The fix is to have the failure callback only null out interstitialAd. The save tap already handles a missing ad by saving directly, so the user keeps control. This also leaves only two copies of the block, and I need to update the comment in the save path to say so.

The online background list downloads its bitmap with HttpURLConnection inside onItemClick, on the main thread. Android does not allow that. I'll move the fetch into an AsyncTask that captures the URL before it starts, then decodes, closes the stream and disconnects in doInBackground. On an exception it prints the error and calls cancel(false), so onPostExecute never runs and the previous background stays. Only onPostExecute touches photoView and backgroundLayout. I could have reused GetStickerBG's pattern with a field, but a small anonymous task kept local to the click is clearer. SelectStickerActivity is getting the same treatment for sticker downloads.

GetStickerBG has a related thread problem. It appends to Splash_activity.stickerBgList from doInBackground, and the adapter reads that same list on the UI thread. I'll collect the parsed entries into a private list on the task and addAll them in onPostExecute, right before notifyDataSetChanged. That way the adapter's data only changes on the main thread. The asset branch opens backgroundStream and never closes it, so I close it after decoding.

Stacking is the next defect. onTop moves the tapped AddStickerView to the end of mViews, but the child order inside frameLayout decides the drawing order, and nothing changes it. The sticker that is logically on top stays visually beneath. Calling bringToFront on the moved view keeps the two orders in step. The comment needs rewording, because it currently describes the old behaviour as intended.

Two small things remain. selectedViewId starts at baseViewId + 1, so until a text is tapped the tools target the second text, and with a single text they target nothing. Starting at baseViewId makes them act on the first text added. onDestroy just nulls adView without destroying it, and the banner should be destroyed first.

A test should set the interstitial preference so loading fails. It should check that after idling the compose screen is not finishing and no pack folder exists. It should then wait out the timer, tap save, and expect the activity to finish with 0.png and 1.webp written. Another test should add two offline stickers, drag the upper one aside and tap the lower one, then check it is now the last child of the frame. The picker test should check that tapping a sticker doesn't finish the picker until the background download has run.